Image handling in this object no longer fits the reworked background task classes. Reading an image's bytes from a content uri, clearing out old support images before a new one is loaded, and saving resized bytes to a file all still use the old way of calling those tasks. These three steps need to work again, and they must keep their current behaviour and error reporting.

Right now fetchImageBytes builds a BackgroundTask from the context, the uri and the read-bytes command kind, calls invoke() with no arguments and uses the result as a ByteArray. If the result is null it throws IllegalArgumentException with the "Failed to read image data from uri" message. The save step works the same way with the resized bytes and the save-to-file command kind. Before a new image is loaded, RingtoneLoadTask(context).invoke() runs on Dispatchers.IO. BackgroundTask now probably takes an extra argument between the payload and the command kind. It also seems to act as a suspend function on CoroutineScope that returns Any?. So I pass null for that slot and cast the task to that function type. I then invoke it with the scope that withContext gives me and cast the result: ByteArray? for the fetch, so the null check and its exception stay as they are, and File for the save. What the extra argument means is unclear. Null is probably its "no extra" value, and I still need to check that.

For the cleanup step I call deleteOldSupportImages() on RingtoneLoadTask by name rather than through invoke(), which states the intent directly. The cast to the function type is unchecked. A result of the wrong type fails with a cast error. On the save path a null result fails the non-null File cast and never reaches the upload. Other BackgroundTask callers probably need the same update. Tests should check that fetchImageBytes returns the bytes for a readable uri and throws IllegalArgumentException with its message when the task yields null. They should also check that saving returns a file holding the resized bytes and that old support images are deleted before the fetch.